The activity widget fragment no longer builds against the activity list adapter. The adapter now lives in a different package and exposes its row-style flag and exercise list as settable properties instead of setter methods. The fragment should compile and render exercise rows as before.

Right now `renderState` calls `adapter.setAlternateRows(state.isFitbitEnable)` and then `adapter.setItems(state.dailyExercises)`. It refers to `ActivityListAdapter` without an import, which probably worked only because the adapter used to share the fragment's package. The adapter is now in `keto.droid.lappir.com.ketodiettracker.presentation.feature.activity.widget`, which is not the fragment's package, so I need an explicit import. The adapter now exposes mutable properties. Kotlin does not let Kotlin callers invoke a Kotlin property's setter as a `setX()` method, so the call sites have to become plain assignments. I'm not adding wrapper setter functions back onto the adapter just to keep the old call shape.

I keep the order the same: the alternate-row flag is set before the items, so any rebind that assigning the items triggers already sees the right flag. The empty-view logic stays as it is. The view is hidden when there are exercises or Fitbit is enabled. Any other callers of the old setters still need a look. A test should check that the adapter receives the state's exercises and the Fitbit flag, and that the empty view is visible only when the list is empty and Fitbit is off.